On the city picker, once a location fix has succeeded, a later update that fails still leaves the current-city button clickable. The button shows "定位失败", yet tapping it closes the screen and returns that failure text as the chosen city. After a failed update, tapping the button should do nothing.

In onLocationChanged, a zero error code sets the button text to province, city and district, and it turns on locationSuccess so the btnCurrentCity click handler will return the text. A non-zero error code logs the details and sets the text to "定位失败", and a null location only sets the text to "定位失败". Neither path turns the flag back off. So after one good fix, a later refresh that fails leaves the flag on, and a tap returns the failure string as though it were a city. The fix is to clear locationSuccess in both failure branches. That keeps the flag in step with what the button shows. I'd rather not compare the button text in the click handler, because that makes the handler depend on a display string. The comments on the handler and on the location callback also need to say that a failure disables picking again.

The test opens the activity with a stubbed location and checks that the button shows "山东省济南市历下区". It then clears the stub and taps btnRefresh so the next update fails, and checks that the button reads "定位失败". Finally it taps the button and asserts that the activity is not finishing.